The base class for the usage chart screens no longer builds. It still refers to permission, marker, loader, theme and adapter helpers under names that no longer exist. It also reads old field names on the usage data models: bar colors, series names, labels, max demand and the filter selection flags. The chart screens should compile again against the current model, chart and task classes and behave as before: the same bar colors, labels, marker text and max-demand visibility. Subclasses should also be able to group chart series by label without passing the sort flag.

Today this abstract fragment picks bar colors and group labels for each kind of chart data, builds the chart marker, and fills the marker's detail rows. Those rows cover generated versus consumed values, max demand, and the settings and enabled-type lookups done on a single-thread executor. All of that logic is fine. What breaks the build is the names it uses. It imports UserPermissions, MarkerView, ThemeUtils, SettingsLoader, HideShowLoader and a BaseAdapterModule from packages the project no longer has. It also reads fields like source.generationColor, consumedColor, seriesName, showCompareZip, selectedItem and maxDemand, which the current models expose under other names. A few calls go through helpers whose names are unclear, vj.h_2.e1 and il.a_2.b, and those no longer resolve either.

My plan is to map each reference to its current counterpart and leave the control flow alone. The mappings are: CommonHelper.helper for the permission checks (isAllowedItem and getAccountType keep their call shape), ChartMarkerView for the marker wrapper, and QueryTask.metricInstance and DatabaseQueryTask.GET_HIDE_SHOW_DATA for the two blocking loads. The rates marker view is also being moved to submit QueryTask.metricInstance for its settings load, so using it here keeps the two consistent. ErrorLogger.log replaces the logging call. Kotlin's CollectionsKt.firstOrNull replaces the unclear first-element helper. Both swatch-color lookups already null-check the result, so an empty usageRecords list still leaves the generation and consumed swatch colors as null. ThemeUtils only built a TypedValue, so a plain new TypedValue() does the same job.

The field renames need care because they carry meaning. solarGenerationColor and usageColorCode stand in for the generation and consumed colors, both on BarData.source and on UsageRecord. ParsedItem's color becomes a field read. UsageLabelItem's label becomes primaryLabel, and UsageItem and ParsedItem use name. BarData's series name becomes title. The "Generated" and "Consumed" case-insensitive matches in both marker branches, and the group-by-label choice, have to read title, or the values silently drop out. The filter flag that switches grouping to series names, and that feeds the marker's first argument, is now netUsage. The comments around it still say compare-zip, so I'll double-check that netUsage really is the same switch and not a different one. The selected item comes from label, and max demand from demandValue.

The inner marker class overrides refreshContent today. I'll rename that override to drawDetails, which is what its parent contract expects now, and I still need to confirm the signature matches exactly. Separately, subclasses want a plain groupByLabel(comparator, series) call. I'll add a final method that delegates to groupByLabel$default with the sort flag off. Sorting stays off by default, so the caller's bar order is only changed when sorting is asked for.

I won't touch the edge cases that already exist. Color.parseColor still throws on null or malformed codes. The settings and hide-show loads still block on future.get(), with failures only logged. A meter type other than 1 or 2 still returns early and leaves the max-demand row as it was. Other callers of the old names, such as the dispatching observer and the rates marker view, are being moved over in the same pass. Any further users of the renamed model fields probably need the same look.

Tests should pin down a few things. An absolute BarData gets its solarGenerationColor and a non-absolute one its usageColorCode. The group label follows netUsage: title when it is on, primaryLabel when it is off. The marker picks up Generated and Consumed values by title regardless of case, and max demand from demandValue. An empty records list yields null swatch colors without throwing. The new groupByLabel overload leaves the series' bar order unchanged.